Org-change forms can be opened and used even when the admin-organization data has no platform root organization yet, because the root node has not been initialized. Users should get a clear tip pointing them to "HR基础服务云>初始化中心" to create the root node, and the action should not proceed.

OrgChgUtil today holds static helpers for the org-change forms: model lookups, date parsing and the like. Nothing in it checks whether the platform root org exists among the admin orgs in haos_adminorgdetail. Without that root node, the fast-change and batch-change features probably fail later in confusing ways. So I'm adding a static check that takes the form view. It gets the root org id from IOrgService through ServiceFactory and asks HRBaseServiceHelper whether a haos_adminorgdetail record exists with that id. If one exists, it returns true. If not, it shows a tip notification and returns false, so callers can just return early.

Putting this in the shared util lets every list or form plugin reuse it instead of copying the lookup. The message uses ResManager.loadKDString under resource key OrgDiffTempListPlugin_4 in odc-homs-formplugin. That key name looks borrowed from a list plugin, which is a little unclear. I still need to wire the callers in the plugins. Tests should cover both outcomes: when the root org id exists, the check returns true and shows nothing; when it doesn't, it returns false and shows exactly one tip.